When the forum module is the app's home (view type 1), nothing sits behind the search row at the top of the forum home. Once the user scrolls, post content such as the post counts slides under the search row and shows through it. That looks broken and makes the search row hard to read. The search row should stay solid and cover whatever has scrolled beneath it, and a test should check this.

In TiebaHomeFragment, the viewType 1 branch of the scroll handler handles only two backgrounds. Past 100dp of scroll it switches searchBar and tvCheckIn to grey rounded rects (#f5f5f7). Below that point they go back to white. The row that holds them, searchRow, is never given a background of its own. In this view type there is no collapsing header and no title bar behind the row, so once the list scrolls up, the post counts probably show through the gaps around the pill-shaped search bar. The fix that fits this code is to give searchRow a background inside the same threshold branch: white past 100dp, transparent below it. That way the top of the page keeps its current look, with the rounded white search bar still visible. Making the row always white would change the look at rest. Adding a separate title bar just for this case would be heavier than needed. The comment there should also change to say the row itself turns white.

The test has to run the real home shell, not the fragment alone. It opens the page with HomeActivity.openHomePage using "tieba", builds HomeModuleActivity from the started intent, and waits until the posts have loaded. It then drags scrollLayout by the distance between postCountView and searchRow. It checks that the two views now overlap on screen, then asserts that the search row's background reports PixelFormat.OPAQUE. The check needs a fixed screen size and native graphics so the positions are real. It also assumes the drag goes past the 100dp threshold, which probably holds at that screen size but is worth confirming.